The network helper behaves badly when reachability checks run concurrently or fail. Several threads can read and replace the shared cached server address and URL at the same moment. A check can then connect to an address other than the one it decided on, or see a half-updated pair. When a GD socket connect throws, the socket is never closed, so it leaks. The temporary work-offline timer also leaves its timer thread alive after it fires. Concurrent checks should stay consistent, failed GD connects should release their socket, and the short offline period should clean up after itself.

Today setWorkOfflineForAShortPeriod switches offline mode on and creates a Timer. It schedules a task that turns offline mode off after OFFLINE_TIME. Nothing ever cancels that Timer, so every call leaves a Timer thread behind once its single task has run. The fix I want is to make the local final and have the task call t.cancel() at the end of run(). That ends the thread after the one task. It is cheaper than switching to a shared scheduler, and it doesn't change how the method behaves from outside.

The two reachability paths share static state, mServerSocketAddr and mServerUrl. Each path checks whether the cached address is null, unresolved, resolves to something containing 0.0.0.0, or belongs to a different server URL. If any of those holds, it builds a new InetSocketAddress and stores the URL. It then reads mServerSocketAddr again, sometimes more than once, when connecting. These checks probably run on background threads, so another thread can swap the field between the check and the connect. The fallback plain-socket connect in particular reads the field later than the first GD attempt. Those reads are unsynchronized, so one thread may not even see another thread's write.

I plan to put the check-and-replace, plus a read of the result into a final local addr, inside a synchronized (NetworkHelper.class) block. I'll use that local for every connect that follows. The lock must not cover the connects themselves, which can take up to their 2000 timeout each. Holding it that long would queue every caller behind one slow network call. A single lock around only the small decision step keeps the field and the URL changing together and costs almost nothing. Marking the fields volatile would not be enough, because the check and the update are a compound action. I'm locking on the class object rather than some new lock object, which adds no new names. Other code that writes these fields may exist and still needs a look, since it would have to take the same lock to be consistent.

The GD branch calls connect and then close in sequence. If connect throws, which is how the UnsupportedOperationException fallback is detected, close never runs and the GDSocket leaks. Wrapping the connect in try/finally closes it on both paths. The IOException still reaches the outer catch, which checks its cause as before. The plain Socket paths have the same close-skipped-on-failure pattern. I'll leave them as they are for now apart from switching them to addr, though they would be a good candidate for the same treatment.

Edge cases: the 0.0.0.0 check calls getAddress(), which is null for unresolved addresses. The isUnresolved test comes first, so the existing order already guards against that, and I'm keeping the condition exactly as it is. Constructing InetSocketAddress resolves the host, so a DNS lookup now happens while holding the lock. That is acceptable, since it only happens when the cache is invalid, but it may briefly block other checks.

Tests should cover a few points. Many threads running checks against two different server URLs must always connect to the address matching the URL they chose. A GD connect that throws, with or without the unsupported cause, must still close its socket. After setWorkOfflineForAShortPeriod, offline mode must return to false after OFFLINE_TIME, and the Timer thread must no longer be alive.